The control messages for mic invites, invite cancels, invite replies and mic-down, plus the join-room and join-RTC notifications, have moved to updated field names. The transport handlers still read the old accessors, so the SDK no longer builds against them. The join-RTC notification also forwards a code (or, in another transport, a stream value) where it should forward the user id. Every transport variant needs to read the current fields, so that listeners get the sender and user name and the RTC join handling gets the right user id.

Right now this transport reads `fromName` from McInviteUp, McInviteCancel, McReplyInvite and McDown, and passes it as the second argument to `onUserJoined`, `onUserLeft`, `onStreamStatusChanged` and `onUserKicked`. It reads `username` from JoinRoomNotify. For NotifyJoinRTC it passes `joinRoomNotify.code` as the second argument to `onNotifyJoinRTC`. The message classes now expose the sender as `from`, the user name as `userName`, and the joined RTC user as `uid`. The old accessors therefore stop compiling. The RTC case is more than a rename: a numeric code was sitting where a user id belongs. Another transport passes `stream` there, so the implementations didn't even agree.

I'm changing the call sites to the new accessors and leaving the listener callbacks and local variable names alone. One implementation keeps locals named `fromName`, and that's fine, because downstream only the value changes source. Renaming the listener parameters or adding compatibility getters would spread the change into the public callback surface for no benefit. It's still unclear whether `from` holds a display name or an account id, so I keep it in the same argument slot and don't reinterpret it. The `onNotifyJoinRTC` implementations probably need a look to confirm they expect a user id in that slot now that the code/stream value is no longer passed.

The same edits have to land in every ClassTransportImpl variant and in NewUIClassTransportImpl, or the build stays broken. Tests should build each control message with the sender set and check that the matching listener receives that value in the second position along with userName and sessionId. They should also build a NotifyJoinRTC with a uid and check that `onNotifyJoinRTC` gets it, and build a JoinRoomNotify and check that `onOtherJoinRoomNotify` receives its userName.